The request classes that fetch scheduled-post data, such as campaigns, assets, approval rules and day parts, declare their calls, callbacks and responses with unclear types from a package named `hi` (`b_2`, `d_2`, `r_2`). A reader cannot tell what they are. These classes should be typed against Retrofit's own call, callback and response types. That makes the networking code readable and consistent across every request action.

Right now `makeRequest` in `RequestAllCampaigns` takes the result of `getAllCampaigns(query)` as a `b_2<ApiResult<List<Campaign>>>`. It passes an anonymous `d_2` to `m(...)`, and `onResponse` receives an `r_2`. On failure it calls `handleFailure(t, 0)` and logs. On success it checks `response.a() != null && response.a().statusOk()` and reads `payload`. The sibling actions (`RequestAllAssets`, `RequestAllApprovalRules`, `RequestAllDayParts`, `RequestAddInternalNote`, `RequestAddChannel`) use the same three types. So this is one consistent swap: import `retrofit2.Call`, `Callback` and `Response`, and put them in place of `b_2`, `d_2` and `r_2` in the local declaration, the anonymous class and both callback signatures. Wrapping the old types in a local adapter would only hide the problem, so a direct swap is the better fit.

I am deliberately leaving the bodies alone: the `m(...)` invocation, the `a()` and `b()` accessors, the failure code 0 and the logging stay as they are. I still need to confirm that `ScheduledPostsService` declares its methods as returning `Call`. I also need to check that `m`, `a()` and `b()` actually resolve on these types in this build. If they don't, that has to be sorted out separately. Every other request class that still imports from `hi` has to change the same way. A test should pin down that a null or non-OK result reaches `handleFailure`, that a thrown failure passes 0, and that on success the campaigns are stored before the event is posted.